The dynamic details item fragment no longer compiles against the reworked shared helpers. The video player helper and the settings navigator are now single shared instances, image loading is called on the view itself with a renamed placeholder parameter, and the playback-ready callback has a new name. The fragment needs to follow these APIs so that photo and video items in the details pager load and play as before.

Right now the fragment builds its own VideoPlayerHelper with a constructor call and reaches the navigator through SettingsNavigator.instance. Both are probably Kotlin objects now, so I will refer to them directly. The free-standing loadImage that took the view as its first argument and a color parameter has probably been replaced by an extension on the image view that names the placeholder resource placeholder. For the photo case I will call mPhotoView.loadImage(url, placeholder = R.color.white), which keeps the same white placeholder. In the video branch the sizing call keeps its arguments, persona.z and persona.a1, and still returns width at index 0 and height at index 1.

playVideo seems to want a non-null Context now, and it renames onPrepared to callback. Passing requireContext() is fine here because this code runs while the fragment is attached; if it ever runs after detach it would throw where it used to pass null. The callback still hides the placeholder layouts once playback is ready. Because the helper is now a shared singleton, playback state is shared with other screens. The pause and release calls elsewhere in this fragment still need a look so they do not stop some other screen's video. A test should check that a photo item shows the white placeholder and that a video item hides the placeholder once it is prepared.